Picking a client from the catalog logs the add-client analytics event with argument names that no longer match the event's current definition, so this screen is out of step with the generated analytics API. It needs to record the same facts under the event's present parameter names.

Right now EditCatalogEntryFlow dispatches the CatalogScreenResult and navigates back. Only then does it load the client through storagePort.getClient and call GeneratedAnalytics.addClient. It passes addressFilled, emailFilled, phoneFilled, saveToCatalog and invoiceType. The add-client event's parameters are now named hasAdress, hasEmail, hasPhone, isFromCatalogContacts and type. The client editor epic is moving to this same addClient call, so this site has to follow the generated names. The misspelling in hasAdress probably comes from the event definition, and I keep it as it is instead of renaming locally.

The values stay the same. The three presence flags are still null checks on the client's address, email and phone. The from-catalog flag stays true and the type stays InvoiceType.INVOICE, and I update the comment to say "from-catalog flag". The ordering also stays: the event fires only after both dispatches. I should check that the import for addClient still resolves. A test should check that picking a catalog entry logs addClient once, with these names and values, after the result and back navigation.